The use case that turns daily electricity auto-consumption data into entities is being split into an interface and a separate implementation, like the other use cases and repositories in this module set. Its Koin factory still builds the concrete class, which no longer works. The factory must keep supplying a working instance so callers depend only on the abstraction and can be replaced in tests.

Right now the factory calls the TransformDailyElectricityAutoConsumptionsROToEntityUseCase constructor directly. After construction it sets the getDailyAutoConsumptionFormattedValueUseCase property from scope.get, so the object exists for a moment without its formatter. Once that name is an interface, it cannot be instantiated, so the factory has to build the implementation class instead. I considered keeping the apply block on the implementation, but the implementation is created with no constructor arguments and the factory no longer assigns the formatter. So the implementation probably obtains or builds the formatter on its own, and I need to confirm that before relying on it. The nearby factories do pass scope.get() into constructors wherever a dependency is still needed.

The KDoc above invoke still says the formatter is looked up on every call and that sharing follows its own Koin definition. That may no longer be accurate, so the comment needs a look. The return type of invoke becomes the implementation type, so the module registration probably needs checking too. A test should resolve the use case through Koin, check that the result is usable through the interface, and check that formatted daily values come out as they did before.